Opening the game screen is broken. The game fragment's helpers are never filled in: sound, billing, ads, animation, HUD, resources, navigation, analytics and saved progress. The fragment then probably fails as soon as it touches one of them. Fragments also cannot get the app's default view-model factory from the component that hosts them. The game, logos, main, settings and shop screens should all be wired to this component under the entry points they expect. The game fragment should receive every helper it declares, and fragments should get the same view-model factory the activity level uses.

Right now ActivityComponentImpl holds a SingletonComponentImpl and a ViewModelComponentBuilder and does nothing else. Its own comment says it creates nothing itself. It claims a set of injector interfaces with unclear names: GameUiInjector, PageInjector, PanelInjector, SectionInjector, TabInjector, CardInjector and ActivityEntryPoint. Nothing in the class actually injects a fragment. So when GameFragment asks its component manager to inject it, there is no injectGameFragment to land in. Its soundHelper, billingHelper, adHelper and the other fields stay unset.

The fix is to make the class implement the interfaces the fragments really look up. Those are GameFragment_GeneratedInjector, the logos, main, settings and shop fragment injectors, a component entry point, and DefaultViewModelFactories.FragmentEntryPoint. ScreenInjector, PaneInjector and GeneratedComponent stay. The activity-level entry point moves onto ViewModelComponentBuilder, which now implements DefaultViewModelFactories.ActivityEntryPoint. That class also now exposes getHiltInternalFactoryFactory in place of the old createViewModelFactory. So this class no longer needs its own ActivityEntryPoint.

For the fragment entry point I delegate getHiltInternalFactoryFactory straight to viewModelComponent. I could build an InternalFactoryFactory here, since the singleton component is at hand. But the builder already owns the list of six view-model class names and the LayoutBinding setup. Copying that would let the fragment and activity factories drift apart, and it would go against this class's rule of creating nothing itself.

injectGameFragment fetches each helper from the matching singleton provider and assigns it to the fragment field. The field names do not match the types. symbolsHelper takes a LogoTextKt, playerHelper takes a HudUpdater, and fragmentAndActivityHelper takes a NavigationHelper. So each assignment has to be checked against the provider, not guessed from the name. Each call goes back to the provider, so whether the fragment shares instances with MainActivity depends on how those providers are scoped. I still need to check that. The fragment may also be injected again after being re-created, and assigning fresh from the providers each time handles that without special cases.

The other injector interfaces I am adding (logos, main, settings, shop) need their inject methods implemented too, or the class will not compile. SettingsFragment and ShopFragment are being moved onto the real FragmentContextWrapper and lifecycle names at the same time, so their injection paths still need a look to confirm they land here. A test should inject a GameFragment through this component and check two things. First, all ten fields are non-null. Second, each field is the instance its singleton provider returns. Another test should check that the factory reached through the fragment entry point comes from the view-model builder and knows the same six view-model keys.